ThreadView does not build against the stubs file. Its toString appends its fields through a FieldUtils.appendFields name that no file defines. ThreadView needs to compile alongside the other small classes, and its output should match the way BuilderHelpers appends fields.

The stubs file gathers the bases and argument types that the small classes extend or create but that no file defines. It declares only what they call, plus a constructor and what it is given. ThreadView's toString calls a static FieldUtils.appendFields with a StringBuilder and its fields, and nothing provides that name. BuilderHelpers already appends fields, so I add a FieldUtils object whose appendFields forwards the builder and the spread vararg to BuilderHelpers.appendFields. Giving it its own logic would duplicate BuilderHelpers and could drift from it. I mark it @JvmStatic because ThreadView calls it as a plain static from Java. I also add ThreadView to the header's list of covered classes.

In ThreadView, getKind wrongly types the companion as ColorScheme and calls ColorScheme.fromKind. I change it to AgentKind.Companion and call companion.fromKind. A null agent still passes a null kind. A test should check that ThreadView's toString output equals what BuilderHelpers produces, including with null fields.